The selectable table panel has three separate faults. A drop that succeeds is reported back to the drag source as rejected. Restoring saved column settings can break while it iterates over the table's columns. The selection model's emptiness check can throw when no selection state is available. I want successful drops accepted, column restoration to run reliably, and the emptiness check to cope with a missing selection state.

In `dropSucceeded`, the code calls `rejectDrop()` on the `DropTargetDropEvent` and then `finishDrop(dtde, true)`. That tells the source the drop failed even though we treat it as a success. The fix is to call `acceptDrop(DnDConstants.ACTION_COPY)` there. I should check that `DnDConstants` is already imported, and that `finishDrop` reports completion consistently with accepting the drop. A test should confirm that a successful drop reaches the source as an accepted copy.

The column loop walks `table.getColumnModel().getColumns()` directly. The loop body probably moves, removes or adds columns, which would change the model under a live enumeration. The simplest fix is to snapshot the columns with `Collections.list` and iterate over `Collections.enumeration` of that copy, which keeps the existing loop shape. That needs an import of `java.util.Collections`.

In `isSelectionEmpty`, `getSelectionState()` can apparently return null, and the row loop goes on to use `s` without a check. So I'll also require `s != null` before entering the loop. Whatever follows the loop then decides the result, and I should check what it returns in that case. A test should call `isSelectionEmpty` with no selection state and expect no exception.